The compiled body of the route detail screen, RouteScreenContent3, no longer matches the rest of the route screen code. It still refers to names the project has moved away from: a stop's title, the incident dialog's old entry point, the retry button's old content slot, the action state's old loading flag, the point and arrival handler classes, and the file that holds showRouteDetails. As a result the screen does not build. I want the body to compile against the current names. Its behaviour should stay the same, and the stop dialogs should show the stop's client name.

RouteScreenContent3 does two things. It opens the confirm-delivery dialog, the arrival dialog and the incident dialog when their stop states are set. It then shows one of three things, or nothing when there is no detail, no loading and no error: the loading indicator, an error with a retry button, or the route list through showRouteDetails. Each callback is remembered in a composer slot and rebuilt only when its inputs change. The logic itself is fine. What is stale is every name it reaches across to. The dialogs read deliveryStop.title and incidentStop.title, but the stop model now carries clientName, and that is the text the dialog's stopName parameter should show. The incident dialog goes through StopActionDialog.showDialog where it should use show. The retry button uses RouteComposableSingletons.errorButtonContent instead of retryContent. busy reads RotaActionState.isLoading instead of loading.

The handler classes have drifted as well. The two location-point callbacks build a PointHandler with a kind of 0 or 1. The class that now does that job is PermissionResultAction. Its kind 0 stores StartRouteAction in the result state and kind 1 stores FinishRouteAction. In both cases it calls onResult only when RouteScreensKt.hasLocationPermission returns true, and the pending value is recorded before that check. That matches the current wiring exactly: the first point starts the route, the second finishes it, and pendingPointState keeps the request so it can resume once the permission is granted. The arrival callback uses ButtonShakeAction; the handler with the same five arguments is RouteActionHandler2. showRouteDetails is called on RouteScreensKt, but RouteDetailScreen now builds its own states, permission launcher and top bar around this body, so the call should target RouteDetailScreenKt. I still need to confirm showRouteDetails really lives there with the same fourteen-argument order.

SubmitDeliveryAction, ReportIncidentAction and PermissionResultAction take runtime.MutableState. The fields holding deliveryStopState, incidentStopState, submittingState and pendingPointState are probably typed more broadly. I could change those field types, but the fields come from how the enclosing composable builds this lambda. Casting at the four constructor sites is narrower and leaves the lambda's shape alone. The values really are mutable states, since RouteDetailScreen creates them with mutableStateOf, so the casts are sound.

The slot keys stay as they are. For example, the point slots still key on context, host and onCaptureResult, so switching to the new class does not change when a callback gets rebuilt. The positional order of the showRouteDetails arguments matters most here. A swap between firstPointAction and secondPointAction would still type-check but would start the route from the finish button. So I keep that order exactly as it is.

Alongside this, RouteStopDialogs.showConfirmStopDialog and its RecomposeCallback take onDismiss as w8.a_2, which the onDismiss passed here should satisfy. The dialog's result launchers now take Function1 callbacks. PermissionResultAction's onResult is typed w8.l_2, so onCaptureResult has to be that type too; that still needs a look in the enclosing class.

A test should open the delivery and incident dialogs for a stop and check that the client name appears. It should check that busy is true when either actionState.loading or submitting is true. It should check that the retry button appears in the error state and calls the reload. Finally, the first and second point buttons should set the pending state to start or finish, and should fire the callback only when location permission has already been granted.